The static initializer in SuffixFileFilter uses the unclear local name `ac` for the character buffer it XOR-decodes into the suffix. This makes the block harder to read than it needs to be. It should use a descriptive name that matches the rest of the plugin code being tidied, with no change in behaviour.

The static block turns an empty string literal into a char array, XORs each element with a key character picked by `k % 5`, and interns the result as `suffix`. The logic is fine. The only problem is readability: `ac` says nothing about what it holds. UninstallPlugin's string-table decoder is getting the same cleanup, and LogFileLimiter already calls its decode buffer `chars`, so I'm renaming `ac` to `chars` everywhere it appears: the declaration, the loop bound, the XOR assignment and the String constructor.

I'm deliberately keeping the loop, the switch key selection and the `intern()` call exactly as they are. Restructuring into a shared helper would be a larger change than this cleanup calls for. The encoded literal stays untouched. Because this is a pure local rename, there is nothing else in the file or its callers to update. A test only needs to confirm that `suffix` holds the same value as before and that SuffixFileFilter still accepts the same files when UninstallPlugin uses it.